In the home storage, moving one of your items between tabs asks "Put on or take off this item?", the same question used for wearing items. That question is wrong here and confuses players. The box for the storage code also opens under a title that does not say it wants the storage code. The "remove" confirmation also wrongly says the item goes back to storage. Each of these should say what will really happen: store the item, take it out, or enter the storage code. Tests should fail if a storage prompt or text box title goes back to a generic one.

Right now EntryAction always confirms with Strings.itemActionPrompt, whatever its mode. Storing an item (mode 3) and taking one out (mode 2) go through that same confirmation, so the player is asked about putting on or taking off. I plan to pick the question from the mode: a new storeItemPrompt for mode 3, a new takeItemPrompt for mode 2, and itemActionPrompt for every other mode. removeConfirmMessage also needs new text, since it says the item goes back to storage when that does not happen. The class comment should mention the storage moves as well.

The storage code box is probably the one RoomEditor.openCatalog opens, and it uses Strings.textPrompt as its title. Switching it to Strings.inputTitle ("Storage code") makes the title match the question. I still need to check that no other caller of openCatalog expects the old title.

In HomeTest, the helpers only wait for a TextBox or dialog to appear and never check what it says. So a wrong title or question passes the tests. I want typeAsked to take the expected title and compare it with the current displayable's title before typing. I want moveSelected to take the expected question and compare it with the text waitDialog returns. Every caller then has to state what it expects. The storage helper passes Strings.inputTitle. The moves pass storeItemPrompt going to the second tab and takeItemPrompt coming back. The server-driven question after the -75 message passes Strings.dialogTitle, which I still need to confirm is the title that text box really uses.

Together, the tests should pin down three things: storing and taking out show different questions, the code entry box reads as a storage code request, and server text questions keep their own title. Comparing against the Strings fields rather than literal text keeps the tests working if the wording is edited later. They would still catch a case that falls back to the generic prompt, unless someone edits a storage string to read the same as that prompt.